The coroutine runners in the intrinsics package, runUndispatched and runUndispatchedOrReturn, work against a separate set of coroutine internals in a package called coroutines. Those types and members have unclear short names like r_2, w_2, w0 and Y, and they are not the ones the kotlinx.coroutines library itself uses. So the runners cannot take a scope coroutine the real library creates, and the code is hard to read or maintain. The runners should work directly on kotlinx.coroutines' own internals, including its ScopeCoroutine, and keep their current behaviour.

Today runUndispatched saves the thread context with w_2.c(context, null) and puts it back with w_2.a in a finally block. In between it starts the block on the caller's stack, and a synchronous throw goes to the completion. runUndispatchedOrReturn is an extension on r_2<T>. It calls w0(), starts the block, and wraps a throw in CompletedExceptionally. It turns a non-suspended result into a final state via Y. If that state is COMPLETING_PENDING it returns COROUTINE_SUSPENDED, it rethrows an exceptional state's cause, and otherwise it returns unboxState(state). The logic is sound. The problem is that everything it touches comes from the local coroutines package and from those unclear names, not from kotlinx.coroutines.

The fix is to bind to the library's own internals. updateThreadContext and restoreThreadContext replace the w_2 calls. ScopeCoroutine replaces r_2, with initParentJob and makeCompletingOnce in place of w0 and Y. COMPLETING_WAITING_CHILDREN replaces COMPLETING_PENDING, and unboxState becomes the extension state.unboxState(). Another option is to keep the local package and try to keep it in step with the library, but then a library scope coroutine still could not be passed in. Reaching the internals probably needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file; I still need to check that. ScopeCoroutine is internal, so runUndispatchedOrReturn has to become internal too, or its signature would expose an internal type.

The behaviour must stay the same. Thread context is still restored in finally, before the completion is resumed, even if the block throws. A state that is waiting for children is still reported as suspended. An exceptional final state still rethrows its cause. Other files that import from the local coroutines package probably need the same switch, and the local package may then have no users left. That needs a look.

A test should cover both runners. runUndispatched with a block returning the receiver's length, called on "stop", should pass 4 to the completion synchronously. runUndispatchedOrReturn on a ScopeCoroutine built with EmptyCoroutineContext and a no-op continuation, called on "route", should return 5 directly, with no suspension.